The cart's change-quantity middleware no longer builds. The cart item helpers that read an item's quantity and extra data by cart item id now live in a Java utility class as static methods that take the feed list as their first argument. The Kotlin callers still use them as extension functions. The build should compile again, and cart behaviour should stay exactly as it is.

ChangeQuantityMiddleware returns early if the feed list is null or empty. Otherwise it reads the original quantity and the cart extra for the action's cart item id before calling cartChangeProperties, so that a failure action carries the quantity shown before the change. Both reads are written as extension calls on feedDataList and imported as top-level functions. CartItemUtilsKt, though, is a plain Java class with public static methods such as getQuantityByCartItemId(list, cartItemId). Kotlin cannot call a Java static as an extension, so neither the imports nor the calls resolve.

I could add small Kotlin extension wrappers that forward to the statics. That would mean a second definition of each helper to keep in sync. Instead I import the statics from CartItemUtilsKt and pass the list explicitly. The order of operations stays the same, so the quantity is still read before the request. The early return still ensures the helpers, which check the list is not null, never get a null list. ChangePropertiesActionMiddleWare and the file importing isCheckoutItemsEmpty need the same import change. ensureCartInfo and ensureCartPage are still imported as top-level functions, and that probably needs a look too. A test should pin down that a failed change dispatches the pre-change quantity and that the extra for the right cart item id reaches cartChangeProperties.